The pension screens open with the right title and subtitle but show no content. Their list is empty even though the back end holds text widgets for each screen, for example savings and investment income lines. Each screen should show the text widgets that belong to it, so users can actually see their pension figures.

Right now PensionsViewModel builds each SimpleGradientPensionScreenData from the "pensionScreens" records. It fills in id, type, title and subtitle but hard-codes widgets to an empty list, so the fragment's recycler view has nothing to show. The widget data lives in a separate back-end record set, and each record points to its screen through a "screenId" field. I'll read those records with BankBackend.records, keep the ones whose screenId matches the current screen, and map each to a TextCard using the record's id and text. I'll use the BODY_1 style and no actions, since the records carry nothing more.

I'll keep the record-set name in the companion object next to SCREENS, so both back-end names sit in one place. Widgets are read while each screen is built. That re-reads the records once per screen, which is probably fine for a handful of screens. The order of the cards follows the back end's record order. A screen with no matching records still ends up with an empty list. The activity test should check that the opened screen's recycler view shows exactly "Savings: 845 120.36 RUB" and then "Investment income in 2025: 41 230.00 RUB", in that order, as TextViews.